The location code in this handler passes raw string literals such as "gps" and "network" for provider names, and it casts the 23-second timeout delay to long when it is already a long. These magic strings are easy to mistype and hard to search for. The handler should refer to providers through the platform's named constants and drop the redundant cast, with behaviour staying exactly the same.

When the cell and wifi lookups return nothing, LocationHandler falls back to the platform's last known fixes. It checks whether the "gps" provider exists and is enabled, reads getLastKnownLocation("gps"), and then reads getLastKnownLocation("network") if LocationUtils.isNetworkProviderEnabled agrees. Elsewhere, the timeout for the Google reply is scheduled with sendMessageDelayed and an explicit (long) cast on 23000L, which does nothing. I want to swap the literals for LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, which means adding an import of android.location.LocationManager, and drop the cast. The constants have the same values as the literals, so nothing observable changes. Wrapping the provider logic in a helper would be a bigger change than this needs.

The same clean-up belongs in the sibling classes so the package reads the same way throughout. In LocationUtils, getSystemService should use Context.LOCATION_SERVICE and the provider checks should use NETWORK_PROVIDER. In WifiScanReceiver, the action strings should become WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and WIFI_STATE_CHANGED_ACTION, and the extra key should become EXTRA_WIFI_STATE. Since this is purely a rename, I won't add new tests. If a test exists, it should confirm that the fallback still queries both providers and that the timeout still fires message 5 after 23000 ms.